The `open()` helper in the MusicsActivityTest can wait on the wrong condition. It takes its request-count baseline after the activity is set up. So requests the activity fires during setup may already be counted, or may race the count. The wait should reliably detect the activity's own request, and the unused `assertNull` import should go.

Right now `open()` builds and sets up `MusicsActivity` first, then reads `server.requests.size()` into `requests`. Then it waits until the count exceeds that baseline and the tracks adapter holds 12 items. Setup is what triggers the fetch, and the answer comes back on Volley's threads. So the request may already be recorded when the baseline is read. Then `server.requests.size() > requests` only holds if some later request arrives, and the wait can hang or time out. Or the timing may let it pass by luck. Taking the snapshot before `buildActivity(...).setup()` makes the baseline reflect the state before the activity exists. Then any request it makes during creation counts.

I prefer reordering to dropping the request-count check. The item count alone could be met by stale data and would not prove a new request went out. The lambda still captures `activity`, which stays effectively final after the move. The `assertNull` static import is unused, so I remove it too. Tests calling `open()` should now pass consistently with no other changes.